On the cinema list screen for a city and film, a fresh result always leaves the grouped list in view, even when the user has already switched to the distance or rating tab. That tab then shows stale or empty content. Separately, location updates keep arriving after the screen is closed. A result should refresh whichever tab is open, and location updates should stop when the activity goes away.

When a cinema result arrives, the handler sorts the list by nearest and by rating, builds a new groupAdapter, expands the first group if there are any cinemas, and then unconditionally makes groupedListView visible. The comment says only the grouped adapter is attached here and the others wait until their tab is opened. So if listTab or sectionTab is already selected, that tab's list is never refreshed, and the grouped list probably shows on top of or instead of it. The fix is to check which tab is selected and call showListTab or showSectionTab, which presumably attach the right adapter and set visibility. I fall back to showing groupedListView when neither is selected. I reuse those helpers rather than duplicating their adapter and visibility logic, and I update the comment to match.

In onDestroy only lifecycleHelper is unregistered, so locationListener keeps getting updates after the activity is gone. I get the LocationManager from the system service and call removeUpdates. A test should load results with each tab selected and check that the visible list matches that tab, then destroy the activity and confirm no listener callbacks follow.